The DeclarationTaxService Retrofit interface declares its return types as `onErrorResumeNext<...>`, an unclear type imported from the `o` package. It should return the standard RxJava reactive single-response type instead, so callers get ordinary observable behavior and the interface matches the other service interfaces.

Today `listDeclarationTaxByMonth` and `listDeclarationTaxByYear` return `onErrorResumeNext<...>` from `o.onErrorResumeNext`. That name reads like an operator, not a container type. It is unclear what it is, and Retrofit can only adapt it if some call adapter knows about it. Each call yields exactly one response body, so `io.reactivex.Single` is the natural type. I will change only the import and the two return types. The annotations (`@POST("./")`, `@POST` with `@Url rspUrl`, `@Body`) stay as they are.

The same swap is needed across the other service interfaces (UserAuth, Notification, Inventory, GenerateTOIBarcode) and in the view models that cast reflective `invoke` results, otherwise those casts fail. Call sites that subscribe to these methods probably need a look too. The Retrofit builder also has to register an RxJava2 call adapter that produces `Single`; that still needs a look. A test should check that both methods return `Single` and that an error from either one reaches the subscriber as `onError`.